UpdatePersonalDataUseCase still checks the repository's response against the old ResultObject Error/Success types. The repository layer now returns the shared error/success result types, so the use case must recognise them. It should rethrow the extracted exception on an error and return the updated PersonalDataUi on success.

Today executeOnBackground calls the repository with the first, last and middle names. If the response is ResultObject.Error, it throws extractException(response). Otherwise it casts the response to ResultObject.Success<PersonalDataUi> and returns data. The sibling use cases in home, settings and create-parcel are moving to ErrorResult and SuccessResult from app.domain7. This use case has to follow, or its type check and cast will not match what SettingsRepository probably returns now.

I'm swapping the import, checking against ErrorResult, and casting to SuccessResult before casting data to PersonalDataUi. SuccessResult appears to carry an untyped payload, so the second cast is needed. That matches how the neighbouring use cases do it. A payload of another type would now fail with a ClassCastException at the data cast. A test should cover the error response rethrowing the extracted exception and a success response returning the same PersonalDataUi. I still need to check that extractException accepts ErrorResult.